The photo adapter on the publish screen reaches its own fields in a roundabout way. Its click handlers go through public static helpers that take the adapter and hand back its explosion field, photo list, empty listener or activity. That makes the tile delete, the "add" tile and the photo viewer paths hard to read. It also exposes internals to any caller for no clear reason. I want the handlers to read their state plainly and the needless public accessors gone, with no change in behaviour. The photo list accessor may be used elsewhere and should stay.

Today the delete and tap listeners inside the adapter's bind logic are anonymous inner classes. For every piece of state they call a static method on the adapter and pass the adapter itself: getExplosionField, getPhotoPaths, getEmptyListener and getActivity. Each of these only returns the matching field. It is unclear why the code is written this way. An inner class in Java can already read the enclosing instance's fields, private ones included, so the indirection buys nothing. It adds noise to conditions such as the "add" check, which calls getPhotoPaths twice in a single expression.

I'll have the listeners use explosionField, photoPaths, emptyListener and activity directly. That is a one-to-one swap. Each read still happens at the same moment it does now. The position in the delayed removal is still read when the 490 ms delay ends. The empty check still looks at MyApplication.getmSeletedImg() and then calls emptyListener.onEmpty() only when the listener is non-null. The "show_video" flag is still set only when photoPaths.size() is above 1. The viewer is still started with request code 520 and the tapped position. Nothing about ordering, guards or the try/catch blocks moves.

I could instead make the static helpers private or turn them into instance getters. That would still leave an extra call for something a field read does. Three of the static helpers then have no reason to exist, so I'll delete getExplosionField, getEmptyListener and getActivity. Before deleting them I still need to search the project for outside callers. They are public static, so another class could be using them, and any such call site would have to switch to some other access path. I'll keep getPhotoPaths for now, because it is the one most likely used from the publish activity. Keeping it costs nothing while I check. While I'm here I'll also rename the setEmptyListener parameter from listeners to listener, since it takes a single listener.

The reply adapter has the same pattern. It has static getContext, getReply and getForumId, and a callDeleteReply wrapper around the private deleteReply. Its listeners pass PaiReplyAdapter.this in the same way. I'll clean that up together so the two adapters read alike: drop those helpers and use context and reply directly. I'll also give onBindViewHolderWithOffset real parameter names, position and offsetTotal, in place of i and i1, and fix the doc comment that mentions i. Whatever called callDeleteReply still needs a look so it can call deleteReply directly, probably from within the adapter itself.

There are a few edge cases to keep in mind, though none changes. The empty listener can still be null, and the null check stays. vh.getAdapterPosition() can be stale or invalid by the time the delay ends; the existing try/catch still catches any resulting exception, as it does today. The removal from the global selection and from photoPaths still uses the same position, read twice. I am not touching any of that.

A test should pin the behaviour rather than the structure. Deleting the last selected photo should call onEmpty once and leave the "add" entry in photoPaths. Tapping "add" with one or more photos present should open the picker with show_video set to false. Tapping "add" when it is the only entry should leave the key out. Tapping a photo should start SeeSelectedPhotoActivity with the right "position" extra and request code 520. For the reply adapter, tapping the avatar should open PersonHomeActivity with the uid extra. The reply action should post an event carrying the reply's id, forumId and username when the user is logged in, and should open login when the user is not.